When the alarm broadcast fires, the toast is supposed to show the current time, but it shows nonsense such as "Time - 1:90": the hour is the total number of hours since the epoch and the "minutes" are total minutes since the epoch. The toast should show the real local time of day in the user's normal format. Separately, the receiver can crash if no notification sound can be played. Stopping the sound right after starting it also defeats the point of the alarm.

Right now onReceive builds the toast text from System.currentTimeMillis() divided down to whole minutes since the epoch, and from that to whole hours. Both numbers get concatenated as "hours:millis", so neither part is a time of day. The existing comment even admits the odd output. Rather than fixing the arithmetic with modulo 60 and modulo 24, which would still give UTC and ignore the user's 12/24-hour preference, I'll format a new Date() with DateFormat.getTimeInstance(DateFormat.SHORT). That gives the local time of day in the default locale's short style. It needs imports for java.text.DateFormat and java.util.Date, and the old comment gets replaced with an accurate one.

MediaPlayer.create returns null when it can't create a player, for example if the default notification Uri can't be played. The code then calls setVolume, start and setOnCompletionListener on that null and crashes the receiver. I'll wrap that block in a null check. There is also an unconditional mp.stop() further down, right after the vibrate call and the NotificationManager lookup. It stops the sound almost immediately and would also hit the null case. The completion listener already releases the player, so I'll drop the stop call and let the sound play out. A test should check that the toast text is "Time - " followed by the short-format local time. It should also check that onReceive finishes without throwing when MediaPlayer.create yields null.